The update-check test only covers a single check. It never shows that pressing "check for update" a second time opens a fresh dialog for the new server answer instead of reusing the one already shown. A stale dialog could pass unnoticed. The test should close a first check's dialog, change the server's version to the current one, check again and see the "no new version" dialog.

Right now checkOnMeTab clicks rl_check_updata and waits until ShadowDialog.getLatestDialog() is an UpdataDialog. That is fine on a fresh activity. But if a dialog from an earlier check is still the latest one, the wait succeeds at once, and the assertions then read the old dialog. So the helper can't tell a new answer from a leftover one. I'll record the latest dialog before the click and wait, up to the same 5000 ms, for an UpdataDialog that is not that same instance. A single check still works, and a repeated check is forced to wait for the new dialog.

Then I'll rework upToDateShowsNoVersionDialog into a two-step test on one MainActivity. The first check uses the server's default answer, and I close that dialog with iv_dilog_close. Next I set latest_version's version_name to "2.1.1" and check again. The second dialog must show me_no_version in tv_is_version, with ll_dialog_two_btn GONE. Probably the other tests using checkOnMeTab still pass unchanged, but that needs a look.